The picture-edit fragments reach their views through one-letter binding fields such as `a` and `b`. These sit beside the real layout-id fields and duplicate them. The letters say nothing about which view is meant, and they make mix-ups easy. The code should refer to each view by its layout id (`recyclerView`, `seekBar`, and so on) so it reads clearly and the duplicate aliases can go.

In `BackgroundFragment`, `setBackgroundColor` reads the alpha from `mDataBinding.b.getProgress()`. `initView` wires the color list through `mDataBinding.a` and the seek bar listener through `b`. `FragmentEditPicBackgroundBinding` already exposes `recyclerView` and `seekBar`, and it assigns `a` and `b` as copies of those same two views. The letters are therefore only a second set of names, and they carry no meaning. In `GraffitiFragment` the letters don't even follow the view order: bar `e` is the paint width and bar `d` is the eraser. I'll use the id-based fields directly and drop the letter aliases from the binding. Keeping both sets would leave two names for one view.

Once `a` and `b` leave the background binding, every reference to them has to move in the same step or the build breaks. That covers this fragment and probably the matching bindings for the graffiti, filter, text, crop and rotate fragments, plus the activity tests. Those tests touch `mDataBinding.a`, `b` and `etText`. Behaviour must stay identical. The progress still becomes the alpha channel. The tests should keep checking that a chosen background color fills around the photo, now through `recyclerView`.